Three clinical calculators are still missing from the app. One is a recognition pattern for the mucopolysaccharidoses: pick clinical features and see which MPS types fit. One is the same kind of lookup for glycogen storage diseases. The third is an antimicrobial efficacy ratio: the susceptible MIC breakpoint divided by the isolate's MIC. Clinicians expect them next to the other calculators. Each screen should refuse to calculate until enough input is given, and then show a clear, readable result. Their behaviour should be covered by the same Robolectric tests as the other recently restored calculators.

The Robolectric suite for the missing calculators currently ends with the bacterial meningitis score. It has nothing for MPS, GSD or the efficacy ratio, because those activities don't exist yet. Their data probably ships as mps_calc.db, gsd.db and calc_efficiacy_ratio.db, with manager and adapter classes already in the project. I still need to check that the query methods I rely on are there: fetchallmpsdetails, fetchallsyndromes, getdistinctorganism and the organism/antimicrobial lookups.

For MPS and GSD I'll use one shared layout, recognition_pattern. I won't hardcode a checkbox list. The cursor's columns drive it: columns 0–2 are _id, type and detail, and every later column becomes a CheckBox in layout_features. A row matches when none of the checked features is "-" for it, so "+" and "±" both count. Building from the table keeps the UI in step with the data. If nothing is checked, a toast says so. If no row matches, the result says no type shows all the selected features.

The efficacy screen uses three cascading spinners, each starting with a prompt item at position 0. Choosing an organism refills the antimicrobial spinner, and choosing an antimicrobial refills the bacteria spinner. Calculation is blocked until a bacteria is chosen. The MIC must be non-empty and a positive number, which guards against dividing by zero.

The tests need android.view.ViewGroup so they can click checkboxes by child index. Those indices depend on the database column order, so I'll note the feature name beside each one.

For MPS, I'll pin the empty-selection toast. I'll also check that intellectual disability plus corneal clouding gives exactly three lines, starting with Hurler, Hurler-Scheie and Sly, without fixing the detail text.

For GSD, hypoglycemia plus neutropenia must give the exact GSD Ib line.

For the efficacy ratio, I'll pin the toast shown when nothing is selected. I'll also pin the full result for Gram-negative, ceftriaxone and Enterobacterales with MIC 0.25: "Efficacy ratio: 4.0" followed by the explanatory line.